The command layer's device-type validity check still takes its list of known device types from the device manager, while the rebuilt manager now takes its own device types (the FM sender it drives) from the command protocol. The check should accept exactly the device types the protocol defines, so a connected transmitter's type is judged against the same definitions the manager uses.

Right now isValidDeviceType in BluetoothDeviceCommandManager walks the declared fields of BluetoothDeviceManager$DeviceType and marks an entry valid when it equals some field's int value. The read is getInt with the class object as the receiver, which only works because these are static constants. The rebuilt BluetoothDeviceManager no longer supplies that nested type; it imports BluetoothDeviceCommandProtocol$DeviceType and builds its DEVICE_TYPES from FM_SENDER there. So the check is looking at the wrong source, and the commands package depending on the managers package runs backwards now that the manager depends on commands. I'll point the reflection at BluetoothDeviceCommandProtocol$DeviceType in both places, drop the managers import because the type sits in the same package, and fix the Javadoc so it names the protocol type.

The rest of the logic stays as it is: null or empty input returns false, every entry must match, and a field that can't be read as an int throws, gets logged, and counts as no match. A test should check that FM_SENDER alone passes, that an int matching no declared field fails, that mixing a valid and an invalid entry fails, and that null or empty arrays fail.